When a menu caption or link contains an apostrophe, such as "Kid's corner", the generated oCMenu.makeMenu script breaks and the menu fails to render. Both menu builders, the current one and the older visit one, should emit captions and URLs as valid JavaScript string literals so any text displays correctly.

Today makeMenu in menuBeanBase, and the older visitMenuBean, paste itm.getCaption() and the URL straight between single quotes in the script. A quote in a caption ends the literal early and breaks the page's menu script. opNormalDetailElement already has jsStringValue, which turns text into a safe JS string body. I'll make it public and reuse it rather than write a second quote-only escape that would miss other characters. It returns null for null, so I only call it on the URL inside the existing null checks. The recursive makeMenu call must keep the raw caption, because that is a category lookup key, not script text.

jsStringValue probably also escapes '&' as \u0026, so the visitResultSetInfoBean test that regex-matches the link in mainOpPage output needs to unescape it first. The tests should add a "Kid's corner" item with no link under a submenu and assert that the output contains Kid\u0027s corner for both builders.